In the pay API manager, the local URL variables in consume and verify are named with an "m" prefix. That prefix normally marks a member field, so it misleads readers. The ask is to give these locals plain names that match the naming cleanup happening elsewhere in the SDK. Behaviour must not change.

In PayApiManager, both consume and verify build a URL string in a method-local variable called mUrl. They then pass it to createHttpPostObservable together with the params, createHeaders(token) and the observer. The "m" prefix is the convention for member fields, so a reader scanning these methods may go looking for a field that does not exist. I am renaming the local to url in both methods. I am not turning the URLs into constants or a shared field, because the goal is readability with no structural change. The same rename goes into the login method of LoginApiManager, and vague parameter names like s, string and l get meaningful names in a few other classes.

This is a pure rename of a local variable. The endpoint strings, the headers built from the token and the arguments passed through all stay exactly as they are. The existing comment about headers and URLs still holds. Nothing outside each method can see the name, so no callers need to change. A test would only need to confirm that consume and verify still post to their respective endpoints with the token-derived headers.